FinishReadingTask no longer builds because it reads an `activity` field on FlutterBridge, and that field has been renamed to `target` on the bridge. The finish-reading screen must still get its loading state and its progress, recommendations and related books through the bridge. Bring this class in line with the rename.

FinishReadingTask is a Runnable that switches on `type`. In case 0 it takes the task's owner as a SelectionHandle, gets that handle's FlutterBridge, and casts the bridge's `activity` field to FinishReadingActivity. It then sets `pageItems` to BottomBarMode.LOADING and calls `showProgress()`. In a later branch it reads `activity` straight off a bridge local, casts it the same way, and fills in `readingProgress`, `recommendItems` and `relatedItems` from SelectionHandle's static fields. The bridge now exposes this reference as `target`, so both reads fail.

The fix is to read `target` at both sites and keep the FinishReadingActivity casts and everything after them as they are. I could add an `activity` accessor back on the bridge, but that would keep two names for one reference. Other users of FlutterBridge probably need the same update, so they still need a look. No behaviour changes. The main check is that the class compiles. A test should confirm that case 0 still moves the activity into the loading mode and that the progress branch still fills its fields.